In the SpUtils put method, the local variable holding the SharedPreferences.Editor is named prefs. That reads as if it were the SharedPreferences object and not its editor, which misleads anyone maintaining the method. The variable should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

Right now put obtains an editor from the "clean_data" preferences in MODE_PRIVATE. It picks a typed put call from an instanceof chain over String, Integer, Boolean, Float and Long, and falls back to toString for anything else. It then hands the editor to ApplyHolder.applyEditor. The trouble is only the local name prefs. Elsewhere that name usually means the SharedPreferences instance, so a reader may think the code writes to the preferences directly rather than through an Editor. Renaming it to editor fixes that.

The variable is local to this method, so no callers or other code need to change. I leave the type checks, the casts, the toString fallback and the NullPointerException on null that the javadoc mentions exactly as they are. Changing behaviour is outside this task. Since nothing observable changes, no new test is required. A test that puts each supported type and reads it back should still pass unchanged.